After a WeChat payment succeeds, the balance on the money screen does not refresh; the user keeps seeing the old amount. It should re-query the user's info and show the new balance as soon as WeChat reports a successful payment.

Today `MoneyActivity.onMessageEvent` refreshes the balance only when `messageEvent.event == 9`. Every other event is logged and ignored. `sendReq` returns only a boolean, which is not handled here, so this subscriber is the only refresh path. The WeChat result handler, `WXPayEntryActivity`, probably signals pay success with event 3, which I still need to confirm. If so, a successful payment never matches here. I'll make the subscriber match 3 and fix the comment near `sendReq` to name the real source. I won't make the entry activity post 9 instead. These integer codes are shared across screens; `HostFocusAdapter` is about to post 11 for an unfollow. Other subscribers may already depend on 3, and 9 may mean something else to someone.

Matching the number alone is not enough. `WXPayEntryActivity` still imports `MessageEvent` and `CustomToast` from the `com.caltanix.caltanix` packages. I'll point those imports at `ylts.listen.host.com.common.MessageEvent` and `ylts.listen.host.com.base.base.CustomToast`. Otherwise its events would be a different class, and EventBus would never deliver them to this subscriber. I also need to check whether anything still posts 9 expecting `MoneyActivity` to refresh. A test should post `MessageEvent(3)` and check that the user-info query runs. It should also check that 9 and 11 do not trigger it.